Setting up the status bar on the disclaimer screen on Android 11 and newer goes through two small wrapper helpers, WindowConfigurator and InsetsControllerHelper. That hides what the screen actually asks the window to do. Other activities have the same pattern. The disclaimer screen should make its window calls directly, and its appearance and behavior must not change.

In Disclaimer's onCreate, the branch for API 30 and up calls WindowConfigurator.configure on the window. It then fetches the WindowInsetsController and, if that is not null, calls InsetsControllerHelper.setLightStatusBars. Below 30 it sets system UI visibility 8192 on the decor view. Each helper is a thin wrapper, and a reader has to jump into another class to learn what it does. I plan to inline them, the same way I am doing in the other activities. Judging by the sibling activities, configure probably comes down to setDecorFitsSystemWindows(false), and the light status bar call probably comes down to setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. I still need to read both helper bodies to confirm this, so the inlined calls behave the same.

The null check on the controller stays. The pre-30 fallback is left untouched. Once the calls are inlined, both imports become unused and I remove them. After the other call sites are converted, the helpers may have no users left; whether to delete them still needs a check. A test on API 30+ should confirm that the status bar appearance has the light flag set and that the decor does not fit system windows. It should also confirm that a null controller causes no crash.